Several screens, including SelectDepartmentActivity, pass bare magic numbers where a framework constant is meant. Examples are a literal 1 as the divider orientation for CustomItemDecoration, 3 for an IME action and "000" for a success code. Readers have to guess what these numbers mean. The calls should say what they mean without changing behaviour.

In SelectDepartmentActivity, both RecyclerView setups pass CustomItemDecoration(context, 1). Each list uses a LinearLayoutManager, so the 1 is probably meant as the vertical orientation. I need to confirm that CustomItemDecoration reads its second argument as an orientation that matches LinearLayoutManager's values. If it does, LinearLayoutManager.VERTICAL is the same value, rendering stays the same, and the intent becomes readable. I prefer reusing the framework constant over a local one, because the layout manager on the same lines already speaks that vocabulary.

The same literal appears in MyTrainApplyListActivity, MyCommentActivity and QuestionActivity, so I'll update those too. I'll also replace the related magic values: EditorInfo.IME_ACTION_SEARCH for actionId 3, and ResponseStatus.SUCCESS for "000". ResponseStatus needs checking to confirm it holds exactly that string. No new imports are needed in this file. A quick visual check that the dividers still draw is enough.